The translate result fragment's layout now has a close icon, a larger touch area behind that icon, and a touch area over the speech result text. The fragment's binding class does not know about any of these views, so code cannot reach them through the binding and would have to look them up by hand. The binding should expose the three views like it already exposes the choice container and the result FAB. This keeps the fragment code consistent and makes the new close and tap-to-speak interactions easy to wire up.

Today MolFragmentTranslateResultBindingImpl maps the root into slot 0. Slots 1 to 4 hold the views that have binding expressions. Two views found only by id fill slots 5 and 6: choice_parent and fab_result. The static block registers those two ids in sViewsWithIds, and the constructor asks mapBindings for a 7-slot array. It then passes the typed slots to the superclass constructor along with a local field count of 1 for the observed isDark LiveData.

I'll follow the existing convention and give the new id-only views the next free slots. face_dialog_close goes to 7, face_dialog_close_click to 8 and tv_result_speechs_click to 9. The mapBindings size becomes 10 and the comment explaining the slot layout gets updated to match. I won't shift the bound views into new positions, because their indices are probably referenced elsewhere in this class. The superclass constructor receives one argument per view, in a fixed parameter order. So the close ImageView and its click View go right after the FAB, and the speech click View goes last, after the ImageView from slot 3. The local field count of 1 does not change.

The matching MolFragmentTranslateResultBinding base class must declare these parameters in exactly that order and type, and it probably needs a look to confirm. The layout XML must also actually contain the three ids. A mismatch would either fail to compile or fail with a ClassCastException at runtime. A test should inflate the layout through the binding and check that faceDialogClose, faceDialogCloseClick and the speech click view are non-null and of the expected types. It should also check that the existing bound views still get their isDark-driven state.